Reads from the Paper store are wrapped in explicit casts such as (String), (int), (long), (Integer), and findViewById results in (ViewPager). These casts are redundant, clutter the code and trigger IDE warnings. They should go, and behaviour must stay exactly as it is.

In this fragment, both checks of the "isGraduate" flag cast Paper.book().read("isGraduate", "no") to String before calling equals("yes"). The read call probably already returns a generic type inferred from the default argument or from the assignment target, so the cast adds nothing. Assigning straight to the String local gets the same type through inference. The same pattern appears across the activities and the adapter, including unboxing casts on "first_login", "video_click" and "watch_time", and (ViewPager) around findViewById. I'm treating it as one sweep so the code base stays consistent, not fixing a single file.

Semantics must not change. Only "yes" selects the Graduate subtree, and a missing key still reads as "no". Where the casted expression was chained, as in read(...).equals(...), inference has to resolve to Object or String so that equals still compiles. The null-unboxing risk on keys read without a default stays as it is. A compile check plus the existing graduate and non-graduate branch behaviour is what to verify.